The text page screen still draws and ticks the background through the old shared `Game.world` reference, but the active scene now lives behind a separate scene handle. The page should paint and advance whatever scene is currently showing, like the other overlay screens, so the backdrop stays correct.

Right now TextPageScreen.paint renders `Game.world` before drawing its panel, title and clipped text, and onPause calls `Game.world.tick()` before handing off to the superclass. The project is splitting the old catch-all world object into narrower handles: player and actor state go through `Game.instance`, while rendering and lifecycle of what is on screen go through `Game.scene`. LevelSelectScreen, UpdateSceneAction and ScrollingMessage already point their paint, onPause, onShow and header reads at the scene. This screen only ever paints and ticks the background, so both of its calls belong on `Game.scene`. It should not go through the instance handle, which is for game state.

I am leaving everything else alone: drawPanel, the font calls, `screenWidth` and `screenHeight`, and the clip rectangle. Other screens rename some of these, but that is separate work. A test should check that opening a text page paints the current scene underneath, and that onPause advances that scene once before the base class runs. It is still worth checking that `Game.scene` is set whenever this screen can appear.